The track-info callbacks call Audio359377 through opaque static helpers like access$5300, access$5100 and access$5500. Nobody reading them can tell what they do without digging into the activity. The owner should be driven through calls whose names say what happens: resetting the info, loading the image host and loading the image.

Today TrackInfoLoadCallback removes dialog 3 and then calls Audio359377.access$5300(owner). It fills the trackInfo fields, calls access$5100(owner), sets showingTrackInfo, calls access$5500(owner), and finally shows dialog 2. FallbackTrackInfoTask uses the same three helpers, and InfoDownloadCallback uses access$3300. From how they are used, 5300 probably resets the info, 5100 probably loads the image host and 5500 probably loads the image. I'll confirm that against the activity before relying on it. I'm calling instance methods named resetTrackInfo, loadImageHost and loadImage instead of adding comments beside the numeric helpers, because the names then document themselves.

The call order has to stay exactly as it is. The comment says every field must be set before showDialog(2), and the fallback task resets and loads the image before it fills the fields. These new methods and infoDownloadComplete have to exist on Audio359377 and be reachable from these package classes. The InfoDownloader to InfoDownloadTask rename also goes in, along with onStatus becoming onError. A test should check that dialog 2 shows the expected title and description and that image loading still happens.